On the splash screen, the device-check values (whether a VPN tunnel is up and which traffic-capture app is installed) are never filled in by injection, so they keep their defaults. They should come from the app component, matching the series and episode pages.

Today `SplashActivity` declares `vpnChecked` and `snifferAppInfo` as plain public fields with no qualifier. The component probably resolves unqualified fields by type, and a bare `boolean` or `ApplicationInfo` is ambiguous that way. So nothing meaningful lands in them, and they stay `false` and `null`. `AppComponent` already keeps a `named` map for qualified values such as the licence keys. I am adding `vpn`, `rootApp` and `snifferApp` providers to that map. Tagging the fields with `@Named("vpn")` and `@Named("snifferApp")` reuses that existing mechanism. Inventing a wrapper type per check would not fit the component's current style.

`EpisodeDetailsActivity` and the Kotlin `ValleVoActivity` get the same qualifiers; the Kotlin one needs `@field:Named` so it lands on the backing field. The splash members injector still needs a look to confirm it consults `named` for qualified fields.

`snifferAppInfo` must tolerate `null` when no such app is installed. A test should inject a splash activity and check that `vpnChecked` follows the tunnel detector, and that `snifferAppInfo` matches the sniffer provider, including `null`.